The picker's data-handler contract no longer matches its implementations. The media-item handler returns an untyped folder list, and the folder handler now takes a list of strings per row. The picker should build again, with one contract that every handler can actually satisfy.

The DataHandler<T> interface declares getFolders() as returning ArrayList<T>. It also types the handleItem list parameter as ArrayList<MediaStoreItem>, which is why the interface imports com.lorretec.media.MediaStoreItem. The implementations have moved away from this. MediaStoreItemDataHandler overrides getFolders() with ArrayList<*>, which is not a subtype of ArrayList<MediaStoreItem>. FolderDataHandler's handleItem takes ArrayList<String>. Neither override matches the interface, so the build breaks.

I could tighten each handler back to the old types, but the string list per row is what FolderDataHandler now works with. So I'm loosening the interface instead. getFolders() becomes ArrayList<*>?, and the list parameter becomes extraItems: ArrayList<String>, which lets the MediaStoreItem import go.

The nullable return means every caller of getFolders() has to handle null and cast the elements itself, and those call sites still need a look. The header comment says getFolders returns the T values, and it probably needs rewording to fit the looser type. FolderDataHandler keeps the parameter name items while the interface now says extraItems, so named-argument calls may warn.

A test should check that both handlers compile against the interface. It should also check that a caller iterating getFolders() copes with a null result.